In the TI-73 DBUS controller's transfer method, the catch block names its caught throwable `t`, which is out of step with the naming used for caught exceptions elsewhere. The catch variable should be renamed for consistency and readability, with the error handling behaving exactly as it does now.

The catch block in Ti73DBUSController catches any Throwable as `t`. It decrements numConcurrentCalls, increments numFailures, and subtracts 2 from qualityIndex unless the throwable is a TIFlash.TIFlashException. It then rethrows: an IOException is rethrown as it is, and anything else is wrapped in a new IOException with the original as its cause. The only problem is the variable name `t`. Other catch blocks in the project probably use `e`, so I am renaming it to `e` to match.

This is a pure rename. All four uses change together: the instanceof check against TIFlashException, the instanceof check against IOException in the rethrow, the cast to IOException, and the initCause argument. The counter updates, the penalty of 2, and the wrapping stay exactly as they are. The "Complete" event and the success-path decrement after the catch are untouched. Nothing else in the method refers to `t`, so no test needs to change. The existing failure-path tests should still pass: one decrement per call, a penalty only for non-TIFlash errors, and wrapped causes.